The shipment reset confirmation dialog can crash when the user taps "yes" and the shipment it was opened for is no longer set, for example after the fragment has been recreated. Tapping confirm should never crash the app. If there is no shipment, it should do nothing.

In ShipmentConfirmResetDialogFragment, the positive button handler reads the current Driver and sends a DriverAction of type CHANGE_SHIPMENT_DATA. That action carries mShipment.getUniqueId() and the value "0". mShipment is a field on the fragment. If it is null when "yes" is pressed, the getUniqueId call throws a NullPointerException. That can probably happen after the system recreates the dialog without the shipment being restored, or if the fragment is shown before it is set.

The smallest fix is an early return at the top of the lambda when mShipment is null. Nothing is sent, and the dialog still closes as it normally does when a button is tapped. I could instead check before building or showing the dialog, but the shipment is used only in the click handler, so guarding there covers every way the field can end up null. The driver and activity lookups stay as they are. A test should open the dialog with a null shipment, press yes, and check that no crash occurs and no message is sent.